Each report fragment keeps its inflated layout in a field with an arbitrary numbered name: contentView8 here, and contentView6, rootView13 or rootView14 in the others. These names carry no meaning and differ between sibling fragments that follow the same pattern. Give the field the same plain, descriptive name everywhere so the fragments read alike and are easier to compare and maintain.

In CashSummaryFragment, onCreateView inflates report_form_cash_summary into the private field contentView8 with attachToRoot false. It calls setShowMarket(true) and returns super.onCreateView. Later, onActivityCreated passes that field to setContentView, then calls setContentShown(false) and loadData(false). The numeric suffix means nothing. It is probably a leftover from copying the pattern across fragments. The sibling fragments carry the same kind of ad-hoc names, sometimes rootView instead of contentView, so the shared structure is harder to see than it should be.

I'm renaming the field to contentView in every report fragment, including the other files that use contentView6, 7, 9, 10 and 11 and rootView13 and 14. That covers their bindPrintButton and bindEmailButton calls too. This is a pure rename of a private field. Lifecycle order and the arguments to setContentView do not change. I still need to check that ReportBaseFragment has no accessible member named contentView that a private field of that name would shadow or confuse. No behavioural test applies, and compiling is enough to confirm it.